The coroutine lambda classes, NotifyFalseContinuation among them, still use opaque parameter names like obj and obj2 in create, invokeSuspend and invoke. That makes it hard to see which argument is the scope, which is the completion continuation and which is the resumption result. The parameters should get meaningful names, with no change in behaviour, so the code is easier to follow and review.

Right now NotifyFalseContinuation.invoke casts obj2 to Continuation and obj to CoroutineScope, then calls create with them. It runs the fresh copy's invokeSuspend with the unit instance. invokeSuspend passes obj to ResultUtils.throwOnFailure and then calls callback.invoke(Boolean.FALSE). Nothing is wrong at runtime. The only problem is that obj and obj2 hide their roles, so a reader has to work out the argument order from the casts.

I'll rename the parameters only. The second argument of create becomes value, since it is unused there. invokeSuspend takes result, and invoke takes scope and completion. No logic, casts or call order change. I'm keeping the casts inline rather than adding typed locals, so the edit stays minimal and the bodies stay identical.

The same rename goes into LoadUrlContinuation, both permission-request continuations and RequestNotificationPermission. The composable lambdas are different: AppContentLambda and ConditionalContent take composer and changedFlags, because their invoke arguments mean something else. Existing tests should pass unchanged, with invoke still calling the callback with false and a failed result still rethrown before the callback runs.